In the chat screen, tapping a picture I sent myself opens the picture viewer, but the viewer only shows its grey placeholder and never the picture. Pictures received from others open and display correctly. I want my own sent pictures to show in the viewer as well, just as received ones do. The chat tests also need to catch this. Today they only check that the viewer popup appears for a received picture, not that it shows anything, so a broken viewer still passes. The tests should confirm that the viewer really displays the picture in both cases.

The chat test already checks that a picture row draws the picture. `drawsPicture` renders the row's image view into a bitmap and samples its centre pixel. It accepts the pixel if alpha is 255 and the summed red, green and blue distance from `PICTURE_COLOR` is under 24, which leaves room for JPEG error. The viewer is checked much more loosely. After tapping a received picture, the test only waits up to 5 for `getLatestPopupWindow()` to be non-null. For one's own picture (`chat_img_r`) the test never taps at all. A viewer stuck on its placeholder therefore goes unnoticed in both cases.

The cause sits in the activity's click handler for one's own image. It hands `getImg_info().getPath()` to `PictureDetailPopupWindow` via `CommonUtils2.buildImageUrls` as a bare filesystem path. The image loader behind the viewer probably needs a scheme to read a local file, so it never loads and the placeholder stays. Prefixing the path with `file://` in that handler fixes it. Received pictures already go through a URL, which is why they work.

On the test side, I want one helper that both cases can use. The popup's content is probably not laid out the way a list row is, so drawing the view into a canvas like `drawsPicture` does could easily give a blank or zero-sized result. Instead I'll take the latest popup, find `R.id.iv_pic` in its content view, and require its drawable to be a `BitmapDrawable`. Then I sample the bitmap's own centre pixel. This reads what the loader actually delivered and doesn't depend on layout. The colour check rules out the grey placeholder even if the placeholder is also a bitmap. I'll move the colour comparison into a shared private `isPictureColour` so `drawsPicture` and the new check use exactly the same tolerance.

The edge cases are the steps where nothing is there yet. There may be no popup, the content may lack `iv_pic`, or the drawable may be null or not a bitmap. Each of these should return false so `AppHost.await` keeps polling, not throw. Loading is asynchronous, so I'll give it 10, matching `drawsPicture`, rather than the 5 the old popup check used.

The test should then pin down two things. First, tapping the sent picture (`shownView(chat, R.id.chat_img_r).performClick()`) leads to a viewer showing the picture. That check goes before the message's record changes id after upload, so the local path is still what's used. Second, the received-picture tap now asserts the same thing in place of the bare popup check. The rest of the flow stays as it is: the Qiniu upload check, the attachment listing, and the link row.